The voucher tab fragment sets up its status bar through an immersion-bar helper with an opaque name, `h_2.e2`, which nobody can read. It should use the library's readable public API for binding the status-bar placeholder view, keeping the same behaviour, in line with other fragments being cleaned up the same way.

In TabVoucherFragment, initView first calls `h_2.e2(this, mBinding.viewStatusBar)` from the immersionbar package, then shows either the add-voucher row or the login content depending on UserManager.isLogin(). The name `h_2.e2` says nothing about what it does, so readers cannot tell it sizes the status-bar placeholder. MineFragment is getting the same treatment, and its refresh-layout calls are moving to named methods like setOnRefreshListener and finishRefresh. So the plan is to import ImmersionBar and call `ImmersionBar.setStatusBarView(this, mBinding.viewStatusBar)` with the same arguments and the same position in initView.

The networkbench instrumentation imports have similarly unclear names, but I leave them for now; this file only needs the status-bar call. I still need to check that `setStatusBarView` takes a Fragment plus a View and behaves like the old call, and that no other code in this file refers to `h_2`. A manual check should confirm the voucher tab's status-bar spacer keeps the same height whether or not the user is logged in.